The staff-list loops in the all-staff and team screens use a loop counter named `arrayLength`, even though it is an index and not a length. Anyone reading the indexing into the staff arrays (`staffIDS`, `checkdept`, `staffTypeArray`, and the others) has to stop and work out what it means. Rename the counter so it reads as an index, and keep the filtering and list-building behaviour exactly as it is.

In AllStaffsFragment, the loop walks over `staffNames` and builds a `CategoryList` for each position from the parallel arrays. It then sorts the item by `type`. Type 0 adds every item to `allStaffItems`. Types 2, 3 and 4 compare `checkdept` case-insensitively with "management", "sales" or "service". The counter is called `arrayLength`, which suggests a size. That makes expressions like `staffIDS[arrayLength]` look as if they might read one past the end, when they don't. The fix is purely a rename to the conventional `i`. I'm not restructuring the loop into a for-each, because it indexes several parallel arrays at once, so an explicit index is still needed.

Every use inside the loop body has to change together. That covers the constructor arguments and each `checkdept` comparison in the type 2, 3 and 4 branches. TeamFragment has the same pattern over `staffTypeArray` and should get the same rename so the two stay consistent. The bound stays `< staffNames.length` and the comparisons stay the same, so behaviour doesn't change. One thing is left as it is: the loop still assumes the parallel arrays are at least as long as `staffNames`. No new test is needed beyond confirming that each type still produces the same filtered lists.